The Kotlin DSL wrappers in the gateway.v1 package, including the one for AdDataRefreshRequest, refer to their message builders through a nested type named `a`. They call setters with single letters such as `b`, `c` and `e`. These names carry no meaning, and it is unclear which setter writes which field. A mixup, such as sending the signature into the payload slot, would be easy to miss. I want each wrapper to use the message's ordinary builder type and its named setters, so the code reads plainly and follows the standard protobuf builder interface.

Today `AdDataRefreshRequestDsl` holds a `_builder` typed as `AdDataRefreshRequest.a`. Its six setters forward to `b`, `c`, `e`, `f`, `g` and `h` in turn: payload, campaign state, dynamic device info, signature, session counters and static device info. The comment above `setPayload` says setters write straight into the wrapped builder, so `_build` sees every call made before it. That part is fine. The trouble is that the names give no way to check the mapping against the message's fields, and the same pattern recurs in the sibling wrappers.

I plan to retype the constructor parameter and the `_create` argument as `AdDataRefreshRequest.Builder`. Each setter will then call the builder method named for its own field, for example `setPayload` and `setSignature`. The two ByteString setters, payload and signature, take the same type. A swap between them would compile without complaint, so I match each by field name rather than by the order of the letters. I am not adding any logic or validation: values still go through unchanged, the way the existing comments describe them.

The companion's `_create` is `@PublishedApi internal`, so inline builder functions elsewhere probably pass a builder into it, and their type has to agree with the new one. That call site still needs a look. The same renaming applies to the other wrappers: AdRequest, AdPlayerConfigRequest, AdResponse, RequestTimeoutPolicy and SessionCounters. SessionCounters also has getters to rename, to the `get…` form. A test should set each field through the DSL, build the message, and check that every getter returns its own input. It should use distinct byte strings for payload and signature so that any crossed wiring shows up.